When converting invoice XML bytes into an RFE fails partway, for example because the XML does not parse, a randomly named temporary .xml file is left in the working directory. The conversion should never leave these files behind, whether it succeeds or fails.

Right now the byte-to-RFE conversion writes the input to a UUID-named .xml file in the working directory. It then builds an ImplementacionFacturaDeXML over that file, casts the result of generarObjetoComprobante to RFE, and only afterwards calls xml.delete(). Any exception along that path skips the delete. A failed write, a parse error or a bad cast would each leave a stray file. In a long-running service these files pile up with every bad input, and signed invoices now go through this same path. I'll wrap the write and the parse in try/finally. The result variable is declared before the block so the return stays after the cleanup.

I'm not using deleteOnExit, because it only cleans up when the JVM stops. Parsing straight from memory would also avoid the file, but that depends on what ImplementacionFacturaDeXML accepts, which still needs a look. If the write fails before the file exists, delete just returns false. That result stays ignored, as it is today. A test should feed malformed bytes, expect the exception, and check that no new .xml file remains in the working directory.